Speed alerts to the console and the alert cooldown only work while a player with "uac.notify" is online. When no staff member is online, a flagged speeder is never written to the console and never marked as detected, so the cooldown that should hold back repeat alerts for a few seconds never starts. The console log and the cooldown should happen once per detection whether or not anyone with the permission is online. The same problem exists in the other checks.

Today the speed check in Speed loops over every online player, and for each one tests !PlayerUtil.detected.containsKey(p) and then hasPermission("uac.notify"). The console message, PlayerUtil.detected.put(p, Check.SPEED) and the 120-tick task that removes the entry all sit inside that permission branch. So they depend on the first permitted player the loop reaches. With no such player online, nothing is logged and nothing is marked. With several, the first one sets the entry, and the later ones are skipped by the containsKey test inside the loop, so they probably miss the in-game alert too. I want to test detected once, before the loop, and keep only the per-recipient sendMessage and playSound inside it. Then the console message, the put and the scheduled removal run exactly once per new detection. The teleport back, the anvil sound and the MySQL.addCOUNT and addFlag calls stay where they are and still run on every flag.

The same rewrite goes into FastBow, ScaffoldWalk, Jesus, KillAura, FastPlace and FastBreak. FastBow also records Check.FLY, so it should record Check.FASTBOW. A test should check four things. A flag with no permitted player online still logs to the console and sets detected. Every permitted player gets the alert. A second flag within 120 ticks alerts no one. The entry is cleared after 120 ticks.